The action-bar title helper in com.elmetec.manager is named just "Ti", which says nothing about what it does. Call sites like `Ti.addView(this, ...)` read as noise. Every screen that sets its title should use a name that clearly says it manages the title bar.

Today each activity imports com.elmetec.manager.Ti and calls its static helpers to set the action-bar title. Those helpers are `addView`, in its string-resource, plain-string and multi-argument forms, and `setBackgroundRed`. In this activity, the UPDATE_PWD branch sets the verification-code title through `Ti.addView(this, R.string.action_bar_v_code)`. The name is unclear, and it sits next to other terse names such as `To` and `Th`, which makes the manager package hard to read. I am renaming the class to TitleManager and keeping every method signature, so this is a pure rename with no change in behaviour.

The rename has to touch every caller together, or the build breaks. That includes PwdSetActivity, GameActivity, BindPhoneActivity, the other activities, and probably further files that still need checking. I am leaving `To` and `Th` alone to keep the change narrow. No new test is needed. A compile, plus a grep for any leftover `Ti.` reference or import, pins it down.